The collapsible description view has no single way for its caller to show a text together with its expand state. Callers need to set the text, give the expand state to the click toggle, and have it open either expanded or collapsed to three lines, with the matching icon.

Today the view only offers setActivity and text-size access. Its onClick toggles expansion by reading a StateBean tag. A caller that wants to show a description has no method here that sets the text and state together, so the tags and the first expanded or collapsed look would have to be set from outside. That couples callers to the view's internals and risks the icon and line count not matching the state.

I'll add one method that takes the text, a TextView.BufferType and the StateBean. It sets the text, puts the same state object as the tag on both descText and expandIcon so that onClick keeps toggling it, and applies the layout: status 1 means unlimited lines and the affas_shou icon; anything else means three lines and affas_suo. I need to confirm that onClick reads these same tags and uses the same status values. A test should check that status 1 gives unlimited lines and that status 0 gives three lines, each with the right icon.